Changing a timer number picker should update the chosen time through the same path the activity already uses to read the pickers, not through a separate change handler. One code path for reading the pickers keeps the selected duration consistent wherever it is read.

TimerValueChangeListener dispatches on its kind field, and every case, including the default, calls activity.onPickerValueChanged() with no arguments. The picker, oldVal and newVal are discarded, so the activity has to read the pickers itself anyway. That makes a dedicated change handler little more than a second entry point into picker reading. I point all three branches at activity.readTimePickers() so changes flow through the single routine that reads picker state. I keep the switch on kind as it is instead of collapsing it, since every branch behaves the same either way and the structure stays familiar.

MainActivity needs a look. readTimePickers must be callable from this class, and onPickerValueChanged is probably dropped or folded into it, so any other callers have to move too. The class comment changes to name the new target. A test should pin down that a value change on each kind triggers exactly one read of the pickers.